After a staff member registers a visitor on site, the new record shows up in the visitor list. Opening that record does not yet show who handled it or when. The record's detail should show the staff member's access entry, meaning their name and the date of registration. This gives staff an audit trail of who let each visitor in.

The current test registers a visitor through the "Visitor Registration" tile. It checks that one more VisitorRegister record is stored, that the first VisitorItem's OpertaionUserName is "Chan Tai Man", and that the list shows the year and "Tower 2". It stops there and never opens the stored record. So nothing checks that the detail screen renders the staff access list from the stored VisitorItem. That part probably also needs work in the detail view, its adapter or the backend stub, and I still need to look at how the record is fetched and bound.

I'll extend the existing test rather than write a new one, because the freshly stored record is the exact fixture I need. Using it avoids seeding data by hand. I click the row in list_rv_registerrecord_fragment_list_staff_ontolo that matches today's yyyy-MM-dd. Then I wait until the tree shows the access item's name view holding "Chan Tai Man" and its time view starting with today's date in yyyy/MM/dd form. I match only the date prefix of the time because the exact time of day isn't stable. The list row uses dashes and the detail uses slashes, so both formats have to stay as they are. I'll also update the test's doc comment to describe this extra step.